Tests that extend the shared SDK test base leak user info into each other. The values set on ZTUserInfo in one test are still there in the next test. That makes results depend on test order. Each test should start with empty user info, the way a freshly launched app process would.

Today the @After method stopSdk only calls IZTLibBase.delInstance(). That tears down the SDK instance. ZTUserInfo, though, keeps its values in a static map named props, which lives for the whole JVM. Robolectric-style tests run in the same process, so whatever one test stores there is still there for the next one. A test that expects an empty or default user state can then pass or fail depending on which test ran before it.

I'd prefer a public reset on ZTUserInfo, but I only want to touch the test base, not the SDK. So I reach the private static props field by reflection, make it accessible, and clear the map in the same teardown. stopSdk now has to declare throws Exception because of the reflective calls. I'm assuming props is a Map and that clearing it is enough to return ZTUserInfo to its starting state. That still needs a look in case it caches anything else. A good check is a pair of tests where one sets a user property and the other asserts it's absent, in either order.